Logging calls across the app reach the logger through several different entry points: Logger2.INSTANCE, Logger2.logger, Logger2.paymentLogger and Logger2.log, typed variously as Logger2, Logger2.Instance, Logger2.Delegate or Logger2.LogTree, and the class itself is imported from two packages. Callers should all use one consistent logger access, so logging behaves the same everywhere and is easier to maintain.

Right now this deep-link listener imports Logger2 from app.logging, takes Logger2.INSTANCE as a plain Logger2, and calls log() with the "Original: … | Processed: …" message after linkRouter.openDeepLink runs. Other callers do the same work through different handles, such as INSTANCE, logger, paymentLogger or log, and through different types. FragmentLinkListener duplicates this exact pattern. The cause is several parallel entry points into one logging facility. I am converging every call site on the single Logger2.tree of type Logger2.LogTree, imported from the logging package, and not keeping a facade per call site, because one tree handle is easiest to reason about.

Here that means switching the import, typing the variable as Logger2.LogTree, and calling info(), since log() is the old general-purpose call. The message text and its placement after openDeepLink stay as they are. Every other caller has to move in step, including ThemeAdapter's two-argument calls, which become info(tag, value). I still need to check whether anything else references the old handles. A test should confirm that opening a deep link still emits one info-level entry with the original and processed links.